The Glide listener callbacks in AdLoader name their parameters `o` and `b`. That happens in every ad layout, for both the bitmap and the GIF paths. These names say nothing about what the values are. Anyone reading or debugging the load failure and resource-ready handlers has to look up Glide's `RequestListener` interface to learn that the `Object` is the load model and the `boolean` is the first-resource flag. I want those parameters to carry meaningful names that match Glide's interface, in every listener, with no change to how ads load or report events.

AdLoader builds many Glide requests, one bitmap and one GIF request for each ad layout it handles. Each one attaches an anonymous `RequestListener`. In `onLoadFailed` it reports a failed view event with "errortype:1" and "sdkre:0" and returns false. In `onResourceReady` it calls `fitImageBitmap` or `fitGifView` on `imgAd` and reports an exposure when the fit succeeds. The model parameter is named `o` and the first-resource flag is named `b` in all of these overrides. Neither body ever reads those two parameters.

The problem is only readability. When I scan these handlers I can't tell what `o` or `b` is without opening Glide's interface. There are twelve nearly identical listeners, so the cryptic names add up. They also make it harder to notice later whether someone should be using the model, for example to log which image URL failed, or the first-resource flag.

My fix is to rename the parameters to `model` and `isFirstResource`, the names Glide's `RequestListener` itself uses. I'll leave `e`, `target`, `dataSource`, `bitmap` and `gifDrawable` alone because they are already clear. I considered pulling the repeated listeners into a shared helper class, since the bodies are almost the same across layouts. That would be a larger restructuring with behavioral risk. It would touch the `layout`, `mADXADItem`, `advert` and `imgAd` captures in each method, and the task is only about naming. So I'll keep the anonymous classes exactly as they are.

Edge cases are few, because Java parameter names are not part of the override signature. The types stay `Object`, `Target<Bitmap>` or `Target<GifDrawable>`, `DataSource` and `boolean`, and `@Override` still holds. I do need to make sure that neither `model` nor `isFirstResource` shadows a field or local that a body relies on. The bodies shown reference `layout`, `mADXADItem`, `advert`, `imgAd` and the fit helpers, and none of those collide. I should still check the enclosing methods in case a local named `model` already exists. Java rejects a lambda parameter that redeclares a local, but an anonymous class parameter simply shadows it, so a collision would compile and go unnoticed. If any body read an enclosing `model`, it would silently pick up the parameter instead.

Nothing else has to change. No callers depend on these parameter names, and the return values stay the same: false on failure, and whatever the existing `onResourceReady` bodies return. The reported event arguments also stay the same. All twelve listeners should get the rename so the file stays consistent. That covers the bitmap and GIF pairs near the top of the file, around the builder-based load further down, and in the later layout methods.

For testing, the behavior to pin down is that nothing changes. A load failure still reports with flag 0 and the "errortype:1"/"sdkre:0" extras. A successful load whose fit succeeds still reports with flag 1, and a failed fit still takes the existing else path. A compile plus whatever existing tests cover these load paths should be enough. If there is a test that drives a mocked `RequestListener`, it should confirm that each callback still triggers the same `reportEventViewObj` call for both bitmap and GIF requests.